The tail-light list view model has the meaningless name SyviNexViewModel2. It sits beside SyviNexViewModel and SyviNexViewModel3, so nobody can tell which screen it serves without opening it. Please give it a name that says it holds the tail light list. Everything that refers to it should follow: the lazy providers in the fragments, the page updater, the event-bus subscriber registration and comments. Behaviour must stay exactly the same.

LazyDressViewModel is a Function0 that TaillightFragment uses lazily. On first call it requires the host activity, which throws if the fragment is detached. It then asks a ViewModelProvider scoped to that activity for SyviNexViewModel2.class and casts the result. The class is really the tail-light list holder: it keeps selectedId, the item LiveData and a paged loader of own dresses. The numbered name hides that, so I'm renaming the class to TailLightSyviNexViewModel. That keeps the SyviNex family prefix and says what the class does. Inventing a fresh naming scheme would ripple into the sibling classes.

In this file the generic parameters of Lambda and Function0, the invoke return type, the class literal passed to get, the cast and the doc comment all change together. The Intrinsics message strings stay as they are. Because ViewModelProvider keys on the class, any code that fetches by the old class would get a separate instance. So PagerPreviewModelLazy in OwnedSyviNexFragment has to switch at the same moment, or the two fragments stop sharing one model.

The event-bus index registers subscribers by class literal. Its entry has to name the new class or onDressChangeEvent will probably stop being delivered, and the compiler would not catch that if the old class lingered. TailLightPageUpdater calls static accessors like setSelectedId and getItemsData and needs updating too, as do the comments in WearCallback and TakeOffCallback. A test should check that both fragments resolve to the same instance, and that a DressChangeEvent still reaches the renamed model.